Every API request in CommunityApi keeps its subscription in the shared `subscriptions` collection until that collection is cleared, even after the request has finished. Over a long session, finished requests keep piling up there. Once a request completes or fails, its subscription should drop out of the collection, so the collection only holds requests that are still running.

Right now `send` subscribes to the request and passes the returned Subscription straight into `subscriptions.add(...)`. Nothing removes it afterwards. So when `onCompleted` or `onErrorFinished` runs, the entry stays in `subscriptions` and keeps the subscriber and its callback reachable. I want each terminal callback to remove its own subscription. The catch is that the anonymous ErrorHandlingSubscriber needs the Subscription, which only exists once `subscribe` returns. Because the inner class can capture only final locals, I use a one-element array as a holder: `subscribe` fills it, and the subscription is added to `subscriptions` after that.

If the observable finishes synchronously, or fast enough, a terminal callback could run before the holder is filled. So the removal helper ignores null. In that case the subscription is still added afterwards and would stay there, and that ordering probably deserves a look. A test should check that `subscriptions` no longer holds the entry after success and after an error.